JAR creation from an Eclipse-style project mishandles several ordinary layouts. A resource that exists only under src/ does not reach the jar with its content. A class in a package that does not share the main class's leading package is not placed correctly. A .classpath lib entry with a sourcepath attribute yields the wrong library path. When asking for an output directory, the path entered only works if the user adds a trailing separator, and cancelling the prompt does not abort. The jar should contain every expected entry with correct content, and directory input should work without a trailing separator.

Today the test project holds only classes copied from target/classes, one resource present in both src/ and bin/, a source file, .project, and a .classpath whose lib entry has only a path attribute. That layout hides several faults. In GUI the lib path is cut from after path=" up to the last quote on the line, so a sourcepath attribute after it drags its own text into the path. JARTools resolves an entry under sourceFolder and then under bin, so a file present only in src is never found. getBytesFromFile prints read errors and returns an empty array, so such a file can still be written as an empty entry. The .class branch strips leading characters until the path starts with the first five characters of mainclass, which probably breaks for a class in a different package. The output directory is formed by plain string concatenation, outDirek + output.

On the GUI side I end the lib path at the first quote after path=", and I build the output path with new File(outDirek, output). That works with or without a trailing separator. A null answer, meaning cancel, now returns. The bin checks change from "contains bin" to "starts with directory/bin", because a project under any path containing "bin" would be misread. The main-method check masks the modifiers instead of comparing them exactly, so final or varargs main methods count. In JARTools I add the src fallback and let read errors propagate. The IOException catch in GUI then shows an error dialog instead of failing silently.

The test project needs four additions. I add a class copied into bin/other from the data package's ClassDescription, a text file only under src/, and a .settings prefs file. I also add sourcepath="shout-src.jar" to the .classpath entry. The expected jar listing then gains de/syrilio/jarc/only.txt, other/ClassDescription.class and .settings/org.eclipse.jdt.core.prefs. I check that the .settings file is included, because the exclusion list only covers .java, .classpath, .project and .fatjar. The existing check that shout.jar is copied beside the output now also covers the sourcepath parsing.

Listing the names alone would miss an empty entry, so I also assert that only.txt has size 4, the length of "only". That pins the content, not just the name. In the output-directory scenario I answer with out.getPath() and no trailing separator, then assert app.jar appears in out, which confirms the path is joined correctly.